The hand-written view-binding classes, UltraPurchaseView_ViewBinding among them, still look up their views through the in-house binding.ViewFinder helper. Meanwhile they already implement butterknife's Unbinder. The classes use different ViewFinder entry points (findView, findViewAsType, findRequiredView), so it is hard to tell how each lookup behaves when a view is missing or has the wrong type. I want every binding class to use butterknife's own required, type-checked view lookup so they all fail the same way, and so these classes no longer depend on ViewFinder.

Right now UltraPurchaseView_ViewBinding fills five fields on the target: priceTextView, priceDurationTextView, priceDescriptionTextView, progressBar and errorImageView. Each one comes from ViewFinder.findView with the source view, a resource id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. The view lookup, though, goes through the separate binding.ViewFinder. Some sibling bindings call findViewAsType or findRequiredView instead, and the names alone don't tell me whether those behave the same way on a missing view.

I'm moving to butterknife.internal.Utils.findRequiredViewAsType everywhere. That means one import swap and one call rename per line, with the arguments unchanged. The method already takes the same four parameters, so the description strings stay exactly as they are. I'm keeping the existing id-to-field mapping, including the quirk the comment explains: view_ultra_purchase_duration_description goes into priceDescriptionTextView, not priceDurationTextView. That mapping is not what I'm changing here. I won't just tidy up the ViewFinder calls instead, because keeping two binding helpers is the inconsistency I'm trying to remove.

The same swap is needed in UltraPurchasedView_ViewBinding, TooltipView_ViewBinding, AbstractMemeBottomSheetFragment_ViewBinding, CommentsNavigationView_ViewBinding and SidebarFriendsFragment_ViewBinding. The sidebar class also needs more. Its click wiring should become a DebouncingOnClickListener with a doClick override in place of ClickCallback and onViewClicked, its plain view lookup should use Utils.findRequiredView, and it is still on the old android.support UiThread annotation, which should become the androidx one. Other files probably need the same treatment, and I still need to check whether ViewFinder has any callers left before removing it. A test should inflate the purchase view and check that each field is bound to the right id, including the description mapping. It should also check that a missing id fails with the field description in the message.